The onResponse handlers across the StringRequestListener callbacks, FileQuotedCallback included, name their parameter `str`, which says nothing about what it holds. Readers have to work out that it is the response body. Each handler's parameter should carry a descriptive name, with behaviour left exactly as it is.

In FileQuotedCallback.onResponse the argument is the raw response body. It feeds a matcher that looks for a single-quoted file: value using flag 8, and takes group 1 or null. Nothing in the name `str` tells a reader this. The sibling callbacks, EvalCallback, DownloadUrlCallback, AutoQualityCallback, DataArrayCallback and HttpsUrlCallback, all use the same name for the same role, so I want one name across all of them, `response`, rather than a per-class choice. A local rename is enough. Extracting a shared helper for the pattern matching would change structure for no gain here.

The only other use of the parameter in this method is the `.matcher(...)` call, and that reference has to change with it. I keep the regex, the flag value 8 and the group logic untouched. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Any existing parsing tests for these callbacks should still pass with identical results.